The component list adapter misbehaves in two ways. Recycled rows keep adding their page's component container to the item list again, so duplicates pile up. Every data-set refresh refetches the data even when the version has not changed. Each container should be kept once, and each new version fetched once.

When a recycled row is bound, the adapter pulls the ItemPage from the view's tag and adds its 取组件容器() result to items. A recycled view brings back a page whose container is already in the list, so every bind grows items with a duplicate. A set is not what the rest of the adapter expects from items. The smallest fix is to remove the container before adding it back. That keeps it once, at the end of the list.

In notifyDataSetChanged, data is refetched when versionSource.getVersion() differs from lastVersion. Nothing ever stores the new version, though, so once the version moves, every later notify fetches again. I will record dataSource.getVersion() into lastVersion after the checks, whenever dataSource is present. The test should bump the version, notify twice, and expect exactly one extra fetch.